The launch flow never shows the splash ad. After the integrity check, permissions, agreement consent, app info and the optional update, SplashActivity goes straight to the home screen, so the ad screen exists but nothing in the app opens it. The launch should end on the splash ad instead, and the ad screen then moves on to home or login as it already does. Whether or not an update is offered, and with or without app info, the launch should reach the ad.

Right now every path through SplashActivity that is not refused ends in startPage(). That covers a null apkInfo, which skips the update, and both the onSuccess and failure outcomes of the update request. startPage() builds an Intent for HomeActivity, carries the NOTIFY_EXTRA extra when extraModel is set, and starts it. The AdActivity screen already decides between home and login on its own, so the simplest fix is to point startPage() at AdActivity. Editing each caller is not needed, because they all go through that single method. The notification extra stays attached, and I should probably check that AdActivity passes it on to home. The HomeActivity import goes away, and the class doc and comments that name HomeActivity as the destination need to name the ad instead.

For tests, SplashActivityTest's home assertions should now expect AdActivity for agreeing, for a second start without the dialog, and for declining an offered update. The start-run walk should also go splash, then ad, then login. Update tests can leave UpdateAppUtils.isUpdate set when a download never completes, so teardown and the account test should clear it. Otherwise that leftover state leaks into later update checks. The unknown-sources check in UpdateAppUtils is being dropped alongside this, since the system installer asks for that permission at install time.